In the guide report screen, the loop that strips the placeholder "default" image from the picture list names its iterator `iterator1`. The name suggests there are more iterators when there is only one, which makes the code harder to read. It should use a plain name, with no change in behaviour.

In the else branch, the code walks `allListPic` with an `Iterator<HashMap<String,String>>`. It removes every entry whose "itemImage" equals `defult`, then goes on to add the entries from `imgList`. The iterator is called `iterator1`. Within this block there is nothing that needs the suffix to tell it apart, so the numbering reads like leftover clutter. I will rename it to `iterator` and change its three uses to match: the `hasNext()` check, the `next()` call and the `remove()` call.

This is a rename only. Removing through `iterator.remove()` still avoids a ConcurrentModificationException while the list is being walked, and the equality check and the later loop stay exactly as they are. I still need to check that no other local named `iterator` is in scope in this method, because that would clash. No test should see a change. The existing behaviour, where the default placeholder is dropped before real images are appended, should stay the same.